The add-funds screens carry leftover, confusingly named fields such as `world4`, and they read the connectivity service constant through an activity instance. This cleanup should make the code clearer to read and maintain. Behaviour must not change.

In `AddFundsOnlineAct` the `ArrayList<VendorBean> world4` field appears to be a leftover. This screen fills `pinlist`, but nothing here seems to read `world4`, so I'll drop it rather than rename it as I'm doing elsewhere. The signup click handler calls `getSystemService(AddFundsOnlineAct.this.CONNECTIVITY_SERVICE)`, which reaches a static constant through an instance. That works, but it reads as if the value depended on the activity. Referencing `Context.CONNECTIVITY_SERVICE` gives the same string and is clearer.

The same pattern runs through the sibling fragments, so I'm applying it there too. There `world4` is still used, so I'm renaming it to something meaningful, like `banks` or `upiAccounts`, instead of deleting it. Before removing the field I have to confirm no other member of this activity touches `world4`, and that `android.content.Context` is imported. A compile plus a quick check that the online-funds button still detects connectivity is enough.